The splash ad controller, like the activity that schedules its messages and the lifecycle observer that posts interstitial requests, compares and sends bare integer message codes (1000, 1002, 1003, 1004, 6000, 6100) and passes raw visibility numbers (0, 8) to views. Comments have to explain what those numbers mean, and a code mistyped in one place would quietly stop matching in another. Replace these magic numbers with the shared, named message codes and the standard Android visibility constants. Readers should see the intent directly, and behaviour must stay exactly the same.

Today the handler in SplashAdController dispatches on msg.what using literal numbers. A chain of nested inequality checks excludes 1000, 1008, 6000, 6100, 6200, 6300 and 6401 and others before a switch that handles 1002 (show image), 1003 (hide image) and 1004 (show an interstitial from an AdParam). The values have to agree with the senders: MainActivity posts 1000, 6000 and 6100 with delays, and NFLifecycleObserver builds a message with what 1004. The project already has NFMessageType with named codes, so I import it here and use Push, HippoAnalytics, GooglePlayCore, ShowSplash, CloseSplash and ShowInt_Ad in place of the literals. The switch labels must stay compile-time constants. I assume the NFMessageType fields are static final ints, which I should confirm; otherwise the switch won't compile. I also need to check that each name maps to the same number it replaces.

Some codes have no obvious named constant that I'm sure of: 1008, 6200, 6300 and 6401. I leave those as literals instead of guessing a mapping, because a wrong name would change dispatch. On the visibility side, scheduleHide compares getVisibility() to 0 and setImageVisible passes 8. These become View.VISIBLE and View.GONE, and the comments that explained the numbers get shorter. AdTask has the same pattern with setVisibility(8), so it switches to View.GONE too. MainActivity's request code 99007 moves to PermissionType.UPDATE_REQUEST_CODE for the same reason.

Edge cases: GONE rather than INVISIBLE must be kept so the hidden image takes no layout space. scheduleHide must still post CloseSplash only when the view exists and is visible. A test should pin down the mapping. Sending Push, ShowSplash, CloseSplash and ShowInt_Ad should reach the same handler branches as before. After ShowSplash the image should be VISIBLE, after CloseSplash it should be GONE, and scheduleHide on a hidden or null view should post nothing.